The Icons screen misbehaves around lifecycle events. When the main activity is recreated while Icons is open, as after a rotation, the tabs and the icon pager should come back. Today that can't be counted on. Pressing Back right after tapping Icons, before its tabs are built, should return to Home and leave no tabs attached, but stale tabs may appear later. Both cases should work, and tests should cover them so they stay fixed, since users rotate and press Back quickly all the time.

In IconsTest, openIcons builds the activity through a controller, waits for IconPendingState.iconsReady, then digs the drawer out of the content view and clicks the Icons row. The tap and the idling happen in one step, so no test can do anything between the tap and the moment the tabs appear. The new cases need exactly that gap. So I'm splitting the drawer lookup and click into a small tapIcons helper. openIcons keeps calling it and then idles for 1000 as before. DrawerTest gets the same split with tapDrawerRow for its quick-leave case.

The first test opens Icons through the controller, calls recreate, idles, and checks two things: tabLayout holds three tabs, and the viewpager is visible. A tab count alone could pass while the pager stays hidden, so both checks are needed.

The second test starts the activity, waits for iconsReady, taps Icons, runs only a single idle, and then presses Back. After idling 1500 it checks that the action bar title is the drawer_home string and that tabLayout has no parent. A null parent is the clearest way to prove the deferred tab setup didn't attach the tabs after the user had already left. The wait must be long enough for any delayed work to have fired, or the test would pass for the wrong reason.

The production side probably needs two fixes. The tab setup has to run again when the activity is recreated, instead of depending on state from the first instance. Pending work from Icons has to check that Icons is still the current section before it touches the layout. The exact mechanism in MainActivity still needs a look.